Across the card UI classes, equality and null-parameter checks go through an opaque helper, Z2.i_2 (its a and e methods). This makes the composable code hard to read and review: a reader cannot tell at a glance that a call is a plain null-safe equality test. The wanted outcome is that these checks read as standard Kotlin runtime equality and null checks, with behaviour unchanged.

In this class, Z2.i_2.a appears in two places. One is the composite-key-hash guard, which reruns A.e_2.r when $composer.O is set or the stored value from $composer.K() differs from compositeKeyHash. The other chooses the "实际扣费" label over "实际价格" when p0Kind equals "STORED_SPEND". Judging by how it is used, Z2.i_2.a is probably a null-safe two-object equality, and Z2.i_2.e, used in CorrectionFormContent, probably a null-parameter check. The name conveys none of this. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state the intent and are the standard runtime calls. I prefer that over adding a local wrapper, which would just be another name to learn. I still need to confirm that Z2.i_2.a really matches areEqual on nulls before relying on it.

The switch has to be made everywhere in app.card.ui where the helper appears: this file, CorrectionFormContent, BalanceCard, CardDetailContent and probably others, each needing the Intrinsics import. The edge case is p0Kind being null. areEqual returns false, so the "实际价格" label is used. A test should pin down both labels and the null case, and should check that the key-hash guard still skips A.e_2.r when the stored value equals the hash and O is false.